When fetching network time fails, each retry leaves behind the UDP socket that the failed attempt opened. With up to twenty attempts, repeated failures can leave many sockets open at once. A failed attempt should release its socket before the next attempt begins.

fetchNetworkTime loops for as long as attempt is below 20. Each pass builds an NtpUdpClient inside the try block, resets socket and isOpen, and opens a UDP socket with an 18 s timeout. On any exception the catch block logs the failure and moves on to the next attempt. Because the client is declared inside the try, the catch block cannot see it. The socket from a failed attempt is therefore never closed and stays open until it is collected, if it ever is. I still need to check whether the success path closes the socket.

I'll declare the client just before the try so the catch block can reach it, and close client.socket there. The null check matters because the exception may be thrown before the socket is opened, since the setup assigns null first. A finally block would also close it on success. I'll leave that path for now, because I haven't confirmed the success path doesn't already handle it, and closing it twice might cause trouble. A test should force failures and confirm the socket is closed each time, including a failure before the socket exists.